When a team leader crops a new team photo in the edit-team screen and the upload fails, for example because the server is unreachable, nothing tells them. The preview already shows the new photo, so they assume it worked. A failed upload should show the app's usual error toast.

Today the upload runs on a background executor. On success it stores data.body.urlFull in mUrl. On any exception the catch block only prints the stack trace. The cropped photo is already in the preview, so the screen gives no sign that mUrl was never set. The leader can then save believing the photo went up. The fix belongs in that catch block. It should show the standard error toast through AppUtils.showToast, using languagesEntity.translate.authErrorOccurred, the "#F0635A" color and ic_message_error.

The catch runs off the main thread, so the toast has to be posted with runOnUiThread. The fragment may already be detached when the upload fails, so I take getActivity() once into a local, skip the toast if it is null, and reuse that local inside the lambda. That needs an Activity import.

For tests, I'll pull the camera-and-crop steps out of the existing success test into a shared helper. Then a second test can stop the stub server before tapping done and check that the latest toast's text equals authErrorOccurred.